The settings screen loads its interstitial ad through classes and methods whose names are unclear (h_2, d_2, chains like a_5.a(...)). Nobody can tell what each call does, and the rest of the app is moving to the ordinary Google Mobile Ads calls. The settings screen should load the same ad unit the same way, but through the standard, readable ads API.

In onCreate, SettingsActivity builds an h_2 and passes the ads_inter ad unit string to a method named a. It then builds a d_2 through d_2.a_2().a() and hands that request's field into a_5.a(...). The interstitialAd field is also typed h_2. The comment says this ad is loaded every time the activity is created and is kept apart from the one in MainActivitydownload. What each of those calls does can only be guessed from its position. The splash, main and help screens are switching to the public Google Mobile Ads types, so keeping the unclear classes here would leave this screen on a different API from the others.

I'll change the field and the local finalInterstitialAd to InterstitialAd, set the ad unit with setAdUnitId, and load it with an AdRequest built through AdRequest.Builder().build() and loadAd. The same resource string is used, and so is the load-on-create timing and the separate instance. The finalInterstitialAd alias isn't really needed, but I'll keep it to stay close to the other screens.

The field is public. Anything else that reads it, such as the click listeners in the app package, probably still calls a() or a_5.c() and needs a look so it uses isLoaded() and show(). The main check is that the project compiles with no references to b.b.b.a.a left. I should also confirm at runtime that the settings interstitial still requests ads under ads_inter.